The messaging screens pass request and result codes as bare numbers: 101 to start the detail, send and student-picker screens, and 99 to signal "something changed, reload". The sending and receiving sides each repeat these literals, so they can drift apart unnoticed. The codes should come from one shared, named place, and the existing behaviour should stay the same.

Today MessageFragment starts MessageInfoActivity and MessageSendActivity with request code 101. In onActivityResult it reloads when resultCode equals 99 and ignores the request code. MessageInfoActivity and MessageSendActivity call setResult(99). MessageSendActivity also starts StuManagerActivity with 101 and reads "_id" and "_name" when it gets 99 back. The result code 99 appears on both the producing and the consuming side, with nothing linking them. Because every activity here already extends BaseActivity, I'll define REQUEST_CODE and SUCCESS_CODE there and refer to them. The fragment extends BaseFragment, so it needs to import BaseActivity and qualify the names. The values must stay 101 and 99 so behaviour is unchanged.

Other places that use 99 or 101 probably exist, such as StuManagerActivity's setResult. They still need a look, because any that is missed would silently break the round trip if a value ever changes. I'm deliberately keeping the fragment's check on resultCode only, so both the detail and send screens trigger a reload. A test should pin down that deleting a message and sending a message both cause the list to reload. It should also check that picking a recipient still fills in btnTo.